The dynamic details screen does not build against the current signatures of the classes it uses. The home view model's request method, the user-info helper's bind-phone flag and the send-message dialog's gravity and input field no longer line up with how this activity calls them. The screen should compile again and behave exactly as before. That means loading the post and its comments, praising comments, following, and opening the reply dialog at the bottom with a "回复 + nickname" hint. Users who have not bound a phone should still be sent to the bind-phone page.

The activity talks to three collaborators in ways that no longer fit their declarations. It builds every request map as a HashMap<String, Any?>. That covers the details request 14, the praise and unpraise requests, the onClick handlers, the comment submission and the paged comment list. It reads UserInfoUtil.hasBindPhone as a property, and it assigns mSendMsgDialog?.gravity and reads mSendMsgDialog?.editText as if they were Kotlin properties. These are probably where the build breaks.

For the maps, mHomeViewModel.sendRequest probably expects a map whose values are non-null Any. A Kotlin HashMap is invariant, so a map with nullable values will not pass. I could loosen the parameter on the view model, but it is shared by other screens, so I would rather tighten the value type at each call site here. That is only sound if nothing put into these maps can be null. Looking at each one: the community id is used inside mcommunityId?.let, so it is non-null. The comment id is turned into a string by concatenation. The comment text is checked for emptiness before it is used. mToUid, mCommentPid, mCurrentPage and mPageSize are plain numbers. The shared var map in onClick gets the same tightening. I still need to look at every value assigned to it in the onClick branches to confirm none is nullable.

The bind-phone check should call UserInfoUtil.getHasBindPhone() directly. Kotlin offers property syntax only for instance getters, so a static accessor on a utility class probably does not allow hasBindPhone. The negation and early return stay as they are. The verifyLogin guard in front of it does not change.

For the dialog, Kotlin only offers a synthetic property when there is a getter. Assigning gravity probably fails because the dialog has a setter but no matching getter, so I will call setGravity(Gravity.BOTTOM) in both places that open the dialog. I will also use getEditText() for the hint, which gives the same result and reads consistently next to it. The safe calls on mSendMsgDialog stay in place, so a missing dialog is still a no-op.

Nothing about request codes, map keys or the order of show and hint changes. A check should confirm four things. The project compiles. Tapping a comment while logged in without a bound phone goes to "/home/bindPhone" with "2". Tapping a comment with a bound phone opens the dialog at the bottom with the "回复" + nickname hint. Submitting, praising and paging still send the same keys and values.